The shared query state on DatabaseManager is read through a jumble of differently named accessors. Examples are hasProductSelection/getProductSelection here and isAvailable/getDetails or hasPrdOut/getPrdOutRows in sibling listeners, even where the dialog result is the same. Listeners should read dialog results through one consistent vocabulary so the code stays understandable and maintainable.

In this listener, the "d_prd_out" branch starts a MenuComboDialog thread and then checks hasProductSelection before pulling a Vector from getProductSelection. The "d_cust_recomm" branch does the same with CheckItemPicker, hasRecommendSelection and getRecommendSelection. Sibling listeners that launch the same dialogs reach the same result through yet other names. The product-detail result goes through isAvailable/getDetails in one place and hasPrdOut/getPrdOutRows in another. The recommend result goes through isRecommAvailable/getRecommRows in one and hasRecommend/getRecommendRows in another. The state object is being consolidated so that each kind of result has one readiness check and one getter. Here that means isDetailsReady/getDetails for the product details and isCodesReady/getCodes for the recommend codes.

Adding more aliases would keep the sprawl, so I am converging every caller on the shared names. In this file the logic stays identical: the short-circuit still calls the getter only after the readiness check passes, the size() > 0 guard remains, and the row-counting loops are unchanged. Other callers across the project, such as search, reload, keyboard and extras readers, are moving to isConfirmed/getSelected, isItemsReady/getItems, getText and getExtras in the same sweep. A test should confirm that both branches still fill detailTexts from the dialog's returned rows.